The UserObject DTO's Kotlin properties use PascalCase names such as UserKey, FirstName and NIC. This clashes with Kotlin convention and with the camelCase names its mapper and the result types use. The properties should be camelCase. The JSON keys the server sends must stay unchanged.

UserObject is a Gson data class. Every property carries an @SerializedName annotation ("UserKey", "UserId", "FirstName", "NIC", and so on), but the Kotlin names mirror those PascalCase keys. That forces callers to write UserKey or NIC, which reads like a type, and it is out of step with the mapper. The mapper assigns into the result type with camelCase parameters like firstName and mobileNo. Because Gson maps through the annotations, I can rename the properties to userKey, userId, salutation, firstName, lastName, email, mobileNo, nic, passport and image without changing the wire format. I keep each annotation and keep nullability as it is: passport and image stay non-null String, everything else String?.

The mapper's UserObject.mapToResult reads these fields. It currently passes NIC = NIC, and that becomes nic = nic. Any other code reading user.FirstName and the like probably breaks at compile time and needs a look. A test should deserialize a sample login JSON with the PascalCase keys and check that each renamed property is filled, especially nic.